This screen's code is harder to read than it should be. Every SharedPreferences lookup for the "select", "selectque" and "data" files passes a bare 0 as the mode. A few view lookups carry casts to View that add nothing. The activity-result switch matches on the literal 1013 instead of the named constant the screen already uses for the brand picker. I want these tidied so the intent is clear at a glance and the code is easier to keep consistent. Filtering, clearing of saved picker positions and brand selection must behave exactly as they do now.

The activity opens its preference files in several places: initData, the reset handler, the per-label close handler, the price-choice reset, the price picker setup and onDestroy. Every call passes 0 as the mode. MODE_PRIVATE is the named constant for that same value, and it says what is meant. So I can swap every 0 for MODE_PRIVATE with no change in which file is opened or how. That covers the "select", "selectque" and "data" files. The clear-and-commit calls, the keys written (such as pailiangleft and pailiangright) and the reads of pricecountid all stay as they are.

Some of these calls sit inside anonymous click listeners and go through newInstance. MODE_PRIVATE is a static constant on Context, and the activity is a Context, so the bare name should resolve in those inner classes too. The bare 0 says nothing. A reader has to recall which mode it stands for, and the usages could drift apart without anyone noticing. Using the constant everywhere keeps them uniform.

In the view binding, chousrview, zhedang and morendang are declared as plain View, yet their findViewById results are cast to View. That cast does nothing, so I drop it. The other casts, to TextView, RecyclerView, RangeSeekBar and so on, actually narrow the type. Whether they are needed depends on the compile SDK's findViewById signature, so I leave them alone rather than widen the scope.

The riskier piece is onActivityResult. The switch on requestCode uses the literal 1013. The body then checks resultCode against RESULT, which the comment says is the brand picker's result code. Writing case RESULT names the value instead of repeating a magic number. But this is only behaviour-preserving if two things hold. First, RESULT must be a compile-time int constant, or the case label won't compile. Second, it must equal 1013, or brand results would stop being handled. Both probably hold, since the screen already compares against it. Still, I need to check its declaration before relying on that. I should also check that the startActivityForResult call that opens the brand picker passes the same value as its request code. After the change one constant does double duty, as both the request code and the expected result code. That is acceptable only as long as both sides agree.

Nothing else in the file needs to change for this. No other file depends on the mode argument or the casts. The preference file names are shared with the filter pages, but they stay unchanged, so those pages keep reading and writing the same data.

Since the intent is zero behaviour change, a test should pin down the observable effects. Entering the screen should clear "select". A zhun value of 4 should write the expected "selectque" positions. The reset action should clear both files. onDestroy should clear both files. Returning from the brand picker with the matching request and result codes should still apply the brand filter and re-query. Returning with any other result code should leave the filters unchanged.